On the favourites (collection) screen, the list can vanish after it has already shown rows. This happens when the user scrolls for more and the next page comes back empty, for example because the only collection on that page was removed elsewhere. The screen then behaves as if there were no collections at all. An empty later page should just end the paging and leave the rows already loaded on screen. Only an empty first page should count as "no collections".

My reading is that MarkActivity's page callback probably treats any empty response the same way. When the data comes back empty it switches the recycler, mark_view_recycler, away to the empty state, no matter which page asked. That is right for page 1, but wrong for a load-more. The user already has four rows, and the server simply has nothing left for page 2. I want the empty-state switch to depend on whether this was the first page, or on whether the adapter already holds rows. A later empty page should only stop paging and dismiss the loading dialog. I prefer this to special-casing the delete path: the same empty page can come from any deletion made on another device or screen.

The test in MarkActivityTest needs to reproduce the race. I sign in and collect five products, 101 through 105, then open the activity and wait until the adapter holds 4 items. Next I fetch page 2 through the API and delete its first entry, so the next request returns nothing. The screen must be short, h300dp, so that the rows overflow and scrollBy(0, 5000) actually reaches the last row and triggers the next page. I wait for the loading dialog to stop showing, then assert the recycler is still View.VISIBLE. That imports View and Robolectric's Config. The other screens' list fixes are covered by their own tests.